The presenter type that NotificationsActivity and ExtraChargesGroupsActivity hold is named createFragmentContainer. The name says nothing about its role, so anyone reading the activities has to look up the class to learn what it does. The type should carry a name that says it is the screen's presenter, and every place that uses it should follow the rename.

In NotificationsActivity the injected `router` field has the type createFragmentContainer. The setup code copies it into a local, calls `Cancellable(new ChatCallback())` and then `cancel(this)`, and adds it to `ensureViewModelStore`, the same pattern it uses for the push controller. ExtraChargesGroupsActivity keeps a `presenter` of the same type, and the code there calls it a presenter too. The type name is the only thing out of line with how the type is used. I am renaming the type itself to ScreenPresenter, not adding an alias or a wrapper, so there is one name to search for and no dead indirection.

The rename should change no behaviour. Only the import and the local's declared type change in each activity. The calls stay the same, and so does the ordering in ExtraChargesGroupsActivity, where the callback is registered before the presenter is attached. Other files probably reference the class too and need the same update. I still need to check injection bindings, and any keep rules or reflection that use the old name as a string. A compile plus the existing activity tests should confirm nothing moved.